When I open a real storage folder from the folders screen, for example "Docs", the file list that appears is empty even though the folder holds documents. Opening a folder should list the files that sit directly in it, just as category entries list their kind. Without that, browsing by folder is useless.

In FolderWiseFileActivity.loadFiles there is a branch for a real folder. It loops over FileRepository.modelFiles but adds nothing to displayedFiles, so the list always comes up empty. Category names still match by extension, ignoring case, and the fall-through branch adds every file. ModelFolder keeps the folder's path but has no getter for it, so I need to add getPath. Then I can keep a file when the parent of its path, taken through java.io.File, equals the folder's path. I prefer that over a prefix check on the path string. A prefix check would also pull in files from subfolders and from sibling folders whose names share the prefix. The match is an exact string comparison, so it only works if both paths come from the same scan. I should check that.

For the test, in FileListsTest I click the second row of the folders list and expect the started intent to carry the title "Docs". The built activity should show notes.txt, Report.pdf and agenda.pdf. That covers mixed types and pins the order the sort gives.